PendingRequestsFragment builds its two lazily created view models, pendingViewModel and updateViewModel, through a LazyValues helper. Other screens build their lazy fields directly with the Kotlin standard library. The fragment should use that same standard lazy, so it matches the rest of the app and does not rely on an unclear helper.

Right now the constructor of PendingRequestsFragment wraps each of two Function0 initializers in LazyValues.lazy. Each initializer builds a ViewModelProvider scoped to the fragment and fetches PendingRequestsViewModel or the update view model. The same kind of cleanup is happening in TokenProvider, SimSwapHostActivity, RequestViewModel, PromoFragment and OnboardingFragment, where the Strings and emptyToNull indirections give way to kotlin.LazyKt.lazy and kotlin.Lazy.getValue(). Leaving LazyValues here would keep one odd wrapper that readers have to trace. The simplest fix is to call LazyKt.lazy directly. I am not adding a new helper of my own, because the standard function already does what is needed.

The fragment already imports kotlin.Lazy, so I probably only need to import LazyKt. I still need to check that the field types and the getters cast the results of getValue(). I also need to check whether LazyValues has other callers before anyone thinks about deleting it. A test should confirm that each view model is created once and only on first access, and that repeated access returns the same instance scoped to the fragment.